Two bugs in the plugin's event listener. First, the crit damage bonus is applied to the player being hit rather than to the player landing the hit, so victims get boosted damage against themselves. Second, clicking a slot in the player's own inventory while the skill menu is open can trigger the skill bound to the matching menu slot.

Right now player_dmg runs on every EntityDamageEvent and takes the Player from event.getEntity(), meaning the victim. It then scales the damage by 1.0 plus Control.crit_damage(player). The crit bonus is a stat of whoever attacks, so the check has to find the attacker. I narrow the handler to events that are EntityDamageByEntityEvent and whose getDamager() is a Player, and I cast the damager. Damage from falls, fire and the like no longer goes through the crit path, which fits because there is no attacker. Projectiles probably report the arrow as the damager rather than the shooter, so ranged hits get no crit for now. I'd confirm that's acceptable. The javadoc needs updating to match.

In the skill menu handler, event.getSlot() gives the index inside whichever inventory was clicked, so a bottom-inventory click can equal a skill slot. getRawSlot() numbers the top menu first, so I compare against that instead. Tests should cover three cases. A player hitting a mob gets the scaled damage. A mob hitting a player is left unchanged. A click in the player inventory at the same index triggers no skill.